The chat adapter in PrologueAdapter has small readability issues. The long-click handler recasts a view holder that is already known to be a ChatLeftViewHolder, and the streaming-append logic uses an unnecessary temporary variable. Tidy these up without changing behaviour.

In the long-click listener, the code passes `(holder as ChatLeftViewHolder).binding.cnParent` to `onLongClick`. This is probably inside a branch where `holder` is already smart-cast to ChatLeftViewHolder, so the explicit cast is redundant and likely draws a compiler warning. I can use `holder.binding.cnParent` directly. I still need to confirm that the surrounding check really narrows the type there. If it does not, dropping the cast will not compile, which at least makes any mistake obvious.

The append loop walks `chats` backwards from the last index, looking for an entry whose `id` matches `bean.id`. It copies the content into a local and then concatenates. Writing `chats[i].content = chats[i].content + bean.content` does the same thing. The search order, the `isReplace` flag and the `break` stay as they are. A test should still show that a repeated id appends to the most recent matching entry, and that a long-click hands the right view to the listener.